Add coverage for opening a policy whose record uses plain keys (id, title, content, place, province, city, district, date). The policy detail screen should show the stored title and a region line of province, city and district separated by spaces. Without a test this case can break unnoticed.

The existing tests for NewsViewActivity load news records and open the screen by id through the class's open helper, which probably passes the id as the newsid extra. Records elsewhere in the suite are not always keyed the same way. One search test, for example, uses BaseId, Name and Type. What is missing is a check that a record stored with plain lowercase keys, including the regional fields, reaches the detail screen intact. I still need to look at how the screen reads the region fields, to confirm it builds the line from province, city and district and leaves out place.

I'll write one focused test. It loads a single news entry with id 5003 and a title, content, place 市级, province 甘肃省, city 张掖市, district 甘州区, and an epoch-seconds date. It opens the screen for that id. It then asserts that text_news reads exactly the title and text_region reads "甘肃省 张掖市 甘州区". Exact string equality pins the single-space separators and confirms that place does not leak into the region line. I'll leave date formatting to other tests, to keep this one narrow.